The joystick and tilt-control code in StartActivity carries clutter that makes it harder to read and maintain. The four seekbar packages are looked up with their fully qualified class name even though the class lives in the activity's own package. Several float fields for the stick position are assigned through explicit (float) casts that add nothing. I want these redundant qualifiers and casts gone so the sensor-to-stick mapping reads plainly. The cleanup must not change behaviour: the stick positions and the left_right and forword_back channel values have to stay exactly as they are now.

Right now onCreate looks up package1 through package4 with findViewById and casts each result to com.renberio.huajunfpv.Seekbar_package, spelled out in full. Further down, the sensor handler maps the tilt readings ratex and ratey onto a stick position x, y and onto the channel values left_right and forword_back. In its saturated and dead-zone branches it writes things like x = (float) (size - show1.radius), y = (float) 0 and x = (float) ((size - show1.radius) / 2). None of this is wrong, but the noise hides the part that matters, which is the thresholds at MAX_ANGLE + 5 and at ±5 and the channel values 0, 64 and 127.

The qualified name is redundant because Seekbar_package sits in the same package as this activity, so the simple name resolves with no import. The casts are redundant because x and y are probably float fields. Assigning an int or float expression to a float is a widening conversion the compiler does on its own, and a literal 0 goes into a float the same way. I will drop both kinds of clutter. I'm not pulling the repeated size - show1.radius into a helper or merging the mirrored branches of the two orientation paths. That would be a larger restructuring, and the point here is readability with zero behavioural risk.

The edge case I check most carefully is where each cast sits. In every spot in this file the cast wraps the whole right-hand expression, so it applies after any arithmetic has happened. In x = (float) ((size - show1.radius) / 2), the division is done first in whatever type size and radius have, and only the result is cast. Removing the cast therefore cannot turn a float division into an integer one. If both are int, the truncating division happens either way. I still have to confirm that size and show1.radius are not double, because a double can't be assigned to a float without a cast. If either were double, compilation would fail, so the build itself pins that down.

The same tidy-up applies elsewhere in the project. SetActivity calls Settings.System.putInt through the full android.provider path although Settings is already in use there. FilesVideo keeps a temporary, itemptrue, whose only purpose is to be copied into itemphoto. AirSld refers to MyApplication by its full name and wraps airsize arithmetic in float casts. In AirSld, backRadius casts (airsize - radius) before dividing by 2, not after. Whether dropping that cast is neutral depends on the field types there, so that one needs its own look rather than the reasoning I apply here.

A test should show that the mapping is unchanged. Feed ratex and ratey values below -MAX_ANGLE - 5, inside the ±5 dead zone, and above MAX_ANGLE + 5, for both orientation branches. Assert that x and y come out at 0, (size - show1.radius) / 2 or size - show1.radius as before, and that left_right and forword_back come out at 0, 64 or 127. An instrumented check that the four Seekbar_package views are still found and cast without error covers the onCreate part.